When the blurred background of a mask item is built before getBitmapBlur has set its stored height, the blur is scaled to a height of zero. The background then fails to appear. The blur should always fill the view so the item is drawn correctly.

The background code crops the source bitmap at the view's location, blurs it with AppIconLoader.blurBitmap, and passes the result to backgroundView.setBitmap. The bitmap is scaled with Bitmap.createScaledBitmap to getWidth() by blurHeight. The existing comment says blurHeight is first set in getBitmapBlur. If getBitmapBlur ran before the view was measured, blurHeight stays 0, and a scaled bitmap with zero height is probably invalid, so the background never appears. I'll fall back to the current getHeight() whenever blurHeight is still 0. I won't switch to always using getHeight(), because the blur is meant to stretch to blurHeight and not to the current height.

The sibling animation view has the same pattern with bitmapHeight, so it gets the same guard. A test should build a view whose stored height is zero and check that the scaled bitmap takes the measured height. It should also check that a height that was already set stays unchanged.